The PIN check screen does nothing with the PIN a user enters: the digits never reach the check logic, so the user never moves on to the success or failure screen. The screen should pass each entered PIN to its controller so it gets verified.

Right now PinCheckActivity only configures its PinCheckController with the fault and success activities and calls render(this), after which it takes no further part. The controller, or whatever input view it renders, probably hands the entered PIN back through the IpinReceiver interface. Since the activity doesn't implement it, the PIN has nowhere to go, so it never reaches the check. I'll have the activity implement IpinReceiver and forward onPinEntered straight to controller.onPinEntered. I'm not making the controller its own receiver, because the activity is what gets passed into render. That keeps the activity a thin relay and leaves the compare-and-navigate logic in the controller.

I still need to check that IpinReceiver declares exactly onPinEntered(String) and that PinCheckController already has a matching public onPinEntered(String). Also that whatever calls the receiver gets the activity instance, probably through render(this). A test should check that a PIN entered on the screen reaches the controller, and that a correct PIN opens the success activity while a wrong one opens the fault activity.